Several view-binding classes, including the one for the membership screen, call two helpers on the Butterknife `Utils` class whose names are unreadable. These names are probably not part of the library's API, so the bindings are hard to read and likely fail to build against it. Every binding should use the library's standard helpers: one that finds a required view and checks its type, and one that casts a view already looked up. The ids, field descriptions and click wiring should stay as they are, so that screens bind exactly as before.

In the membership binding constructor, most fields are filled through `Utils.<unreadable name>(source, R.id..., "field '...'", SomeView.class)`. The customer-service image is handled differently. It is first fetched with `Utils.findRequiredView`, and the result then goes through a second unreadable helper, `(view, id, description, class)`, before being stored and kept in `viewCustomerService`. The first call takes a source view, an id, a description and a class, which matches Butterknife's `findRequiredViewAsType`. The second takes a view that has already been found, which matches `castView`. `findRequiredView` is already called by its real name a few lines away, so the `Utils` being used is the ordinary library class, and the unreadable names are the only part that is wrong.

I considered two other fixes. Adding methods with those odd names to `Utils` would mean patching a library class. Expanding every call into `findRequiredView` plus a manual cast would weaken the type check and change the error message for a wrong view class. Renaming the calls to `findRequiredViewAsType` and `castView` keeps the argument lists and description strings exactly as they are. Failures therefore still report which field was involved. The click handlers, the `DebouncingOnClickListener` wrappers and the stored view references used by unbind do not change. `tvRestore` and `ivRestore` still get no handler here, because the activity attaches `restoreClickListener` itself.

The same unreadable names appear in other bindings. These include the auto-unlock list, purchase history, read history, the rewards fragment and `XShare$Builder`, where `castView` covers the Facebook, Instagram, WhatsApp, copy-link and close views. Some of these keep an explicit cast in front of the call. The cast is redundant now that the helper is generic, and I leave it as it is. I still need to search the whole project for any remaining call to either unreadable name so that none is missed. I should also check that each class argument matches the declared field type, for example `SwipeRecyclerView` in read history.

Compiling against the real Butterknife `Utils` is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also confirm that a missing id raises an error naming the field description, and that tapping customer service or back still reaches the activity through the debouncing listener. A last check is that unbind clears the targets and detaches the stored listeners.